After the letters card is tapped and its letters are read aloud, the per-letter cards and the section rail stop showing the full alphabet. The set of letters that card reads belongs to that card alone. Switching sections and coming back should still show every letter, in order.

In LocaleResultCard the two alphabet references are crossed. Letter cards take their label from alphabetRef2. CharacterSplitEffect and LanguageCardContent, which build and play the letters card's own set, get alphabetRef. So whatever that card writes ends up in the reference that feeds the letter cards. The rail probably reads from it too, so tapping the letters card shrinks the visible alphabet to the few letters it just spoke. The fix is to swap the references. Letter labels read alphabetRef. The split effect and the card content get alphabetRef2. I'm not adding a copy or a reset, because the two references already exist to keep these roles apart.

The existing test already checks that exactly "A" and "B" are heard. I'll extend it to jump to "123" and confirm "0-1" appears, which shows the rail still works. Then it returns to "abc" and asserts that the third ARABIC letter is present and comes before the fourth, proving the full alphabet is back. I still need to check that nothing else reads alphabetRef expecting the split set.